The frame-edge tables in ResourceLists have opaque lettered names (sizesB to sizesE for the common set, valuesF to valuesI for the magazine set, plus maskThumbnailIds for magazine backgrounds). Nothing in the names says which array is a left, top, right or bottom edge, so readers must trace MagazineActivity to find out. Those arrays should have names that say what they hold, with no change in behaviour.

When MagazineActivity sets up a frame at an index, it reads four edges and a background from ResourceLists. The "common" or "magazine" value of LivePIPSelectionWithAds.selectionMode picks the set. In the common branch, frameRight comes from sizesC, frameLeft from sizesB, frameTop from sizesD and frameBottom from sizesE. In the magazine branch they come from valuesF, valuesG, valuesH and valuesI, and the background from maskThumbnailIds. The letters follow no edge order; B is left but C is right. "maskThumbnailIds" reads like a thumbnail table when it is really the magazine background. Mistakes here would be easy and silent, because every array holds plain ints.

I'll rename them commonFrameLefts/Rights/Tops/Bottoms, magazineFrameLefts/Rights/Tops/Bottoms and magazineBackgrounds, keeping every value and index as it is. I could fold each group into an array of rectangle objects. But the class comment treats the tables as groups of parallel arrays to be edited together, so keeping that layout makes this a pure rename. The doc comments in ResourceLists that cite the old names need updating too. I still need to search the rest of the project, onCreate included, for any other use of the old names. LivePipTest should keep pinning that opening the magazine set, and tapping strip item 40 in the common set, puts the same indexed entries into frameLeft, frameTop, frameRight and frameBottom, now through the new names.